The HdrWatcher display-token lookup is harder to read than it should be. An explicit Object array is built for the reflective SurfaceControl call, and a stray bare block wraps the final log. Clean this up with no change in behaviour, as part of the wider readability pass.

In the token lookup, the SurfaceControl fallback builds a one-element Object array from physId.longValue() and passes it as the varargs of XposedHelpers.callStaticMethod for "getPhysicalDisplayToken". It also carries a comment explaining that array. Because the parameter is Object varargs, passing the long directly autoboxes it into the same single-element array, so the explicit array adds noise and nothing else. Putting the array declaration and the call on the same line makes it worse. At the end, the "token non trovato" log sits inside a bare brace block whose only effect is to scope msg.

I'll pass physId.longValue() straight in and drop the block around msg, keeping the comment that explains the 600-character cut. The IBinder check and the dbg fallback stay as they are. A test should confirm that the token is still resolved through SurfaceControl on a device where the DisplayControl path fails. It should also confirm that the failure log is still cut to 600 characters. Other classes get similar tidying elsewhere.